The list views (JgContentListView, ZwListView, ZTListView, VideoDataListView and others) coordinate their background fetches with the UI thread through Handler messages identified by raw integers: 1009, 1010, 1011, 1012, 1014, 11016 and 10017. Nothing says what each number means except scattered comments. The irregular values (10017 next to 1009–1014) are easy to mistype. A sender and a receiver can drift apart without the compiler noticing. The message codes should be named in one shared place and used by name everywhere, with no change in behaviour, so the load protocol is readable and harder to break.

Right now JgContentListView posts integer codes from its fetch callbacks and switches on the same integers in processMessage. The parse path first sends 10017, which clears the adapter. It then sends 1009 once per link, one or two per row, with a UrlContent in the bundle under "item". It finishes with 1011, which completes the refresh, resets startRefresh, hides loadLayout and writes the "(loadNum/totalNum)" counter. An exception sends 1012 instead, which shows "没有数据。". onError sends 1014 when the message contains "错误代码：404", and 1012 otherwise. processMessage also handles 1010 (clear) and 11016 (counter update). Comments such as the one in onRefresh only make sense if you already know that 1011 and 1012 are the terminating codes.

The problem is that every list view carries the same protocol as unrelated literals. ZwListView, ZTListView and VideoDataListView all use 1009 for "add an item", 1011 for "done" and so on. A typo like 1017 for 10017 would compile and silently do nothing. Nothing ties the sender to the handler. I want one Command holder in com.elrevia.wangning.util with named int constants: RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, FETCH_TOTALNUM_SUCESS and START_TO_ADD_ITEM. Each view imports it and uses the names on both sides.

I could add per-class private constants, or an enum. Per-class constants would leave the duplication and still let the views disagree. An enum can't go straight into Message.what, which is an int, so every send and every comparison would need a conversion. Plain static final ints keep each call a one-for-one substitution. That keeps the change mechanical and easy to review across many files. The misspelled SUCESS names are unfortunate. Since other views will reference them, I'll settle the spelling once and use it consistently everywhere.

The main edge case is value fidelity. Each constant must equal the literal it replaces, including the odd 10017 and 11016. BaseView.processMessage runs first via super and probably reacts to some codes itself. If a constant's value shifted, the base class might start handling, or stop handling, something it does today. I still need to check what the base class switches on and make sure no Command value collides with it. Ordering also has to stay identical. START_TO_ADD_ITEM must still precede the first RELOAD_LIST, because the handler clears the adapter on it. The terminating LOAD_OVER, LOAD_FAIL or LOAD_ALL_SUCESS must still be the only things that reset startRefresh.

The comments that cite numbers have to be rewritten in terms of the names, or they will mislead. That applies to the onRefresh note, the note before the START_TO_ADD_ITEM send and the processMessage javadoc. The same substitution goes into every other view that uses these codes, and each one needs the import. I should search the project for remaining bare uses of 1009 through 1014, 10017 and 11016, so no sender is left on a literal while its receiver uses a name.

For tests, I'd pin the constant values to the old integers, so a later renumbering is a deliberate act. For JgContentListView, a handler-level test should feed START_TO_ADD_ITEM, then RELOAD_LIST items, then LOAD_OVER. It should check that the adapter ends up holding exactly the new items and that the counter reads "(n/n)". A LOAD_FAIL test should check the no-data text and that startRefresh is false. A LOAD_ALL_SUCESS test should check that the refresh completes without the info layout appearing.